When a merchant scans a user's pay code and tries to collect more than the wallet balance, the collection is simply refused and the user sees nothing useful. The user should see an "余额不足" (insufficient balance) notice and be able to tap "取消支付" to cancel that pending order.

Today the test only covers an over-balance collection as a second attempt after a successful 1800 payment. The merchant call returns status 2, the balance stays at 1200, and nothing is asserted about what the user's screen shows. So the test never checks whether the app surfaces a prompt when the balance is short, and the pending scan order probably lingers in whatever state the backend gave it. I want an over-balance collection, for example 3600 against a 3000 balance, to raise a popup on the pay-code screen saying 余额不足, with a 取消支付 action. Tapping that action should cancel the scan order on the backend.

The app side needs to react to the refused-collection result by showing this popup, and the cancel tap needs to call whatever backend endpoint marks the scanOrder cancelled. That endpoint and the status value still need checking. I am placing the check before the successful 1800 collection, so it also proves the code keeps working after a cancel. The test should pin down that 余额不足 is shown, that the popup closes after the tap, that the scanOrder for the code ends with orderStatus 3, and that the following 1800 collection still succeeds and leaves 1200.